The warehouse container activity takes its default fragment type from the sales enum when the TYPE_WARE extra is missing. That fallback should come from the warehouse enum's ERROR code. As it stands, this warehouse screen depends on a sales type just to get its "unknown" value. The doc comment also names the sales enum and should match the behaviour.

In onCreate, CommonContainWareActivity reads the type with intent.getIntExtra(MyConstant.BUNDLE.TYPE_WARE, FragmentTypeSales.ERROR.getCode()). The switch that follows picks a fragment by comparing against FragmentTypeWare codes. A type with no matching case adds no fragment. Defaulting to the sales enum's ERROR code is a category mix-up. It only behaves if that code never happens to equal a warehouse case. Whether the two ERROR codes are numerically equal still needs a look at both enums. If they differ, a sales ERROR code could in principle collide with a real warehouse type and show the wrong fragment.

The fix is to default to FragmentTypeWare.ERROR.getCode(). That value belongs to the enum the switch is written against, so it reliably hits no case and adds no fragment. Once that is done, the FragmentTypeSales import is unused and can go, and the onCreate Javadoc should name FragmentTypeWare.ERROR instead. A test should launch the activity without TYPE_WARE and check that fcv stays empty. It should also check that each valid warehouse type still adds its fragment.